The search code names its parameters in ways that do not match what is sent. The default-search presenter calls them category, country, location and sort. The fragment's override calls them token, city and device id. The API takes userId, country, countryOrigin and deviceModel. Callers can easily pass values in the wrong slot. Rename the parameters across presenters, views and the fragment to match the API.

Right now DefaultSearchPresenter.getDefaultSearch takes category, country, location and sort and passes them in order to view.getDefaultSearch. The interface documents those same four names but declares them as s, s1, s2, s3. SearchFragment's override calls them userToken, countryCode, cityName and deviceId and forwards them to ottApiService.getDefaultSearch. Since these are all Strings in one positional order, the compiler catches nothing, and the three naming schemes disagree about what each slot holds. SearchPresenter.search and SearchView.search have the same problem with query (search in the view), category, year, rating and language.

I'll rename and leave behaviour alone. The order and types stay the same, and so do the offline branch and unSubscribeAll. The interface Javadoc and the fragment overrides need to match the new names. Callers of both presenters still need a look to confirm their arguments really are userId, country, countryOrigin and deviceModel. A test could check that the presenter passes each argument unchanged and in order to the view.